The wallet gem list adapter no longer compiles against the shared list adapter base, which has changed how it is constructed and which bind method it calls. The gem model also renamed its old-price field. The wallet screen's gem rows need to build and render again.

Right now WalletGemAdapter passes null to the BaseListAdapter constructor. It overrides a bind method that takes a BindingViewHolder typed on ItemWalletBinding, and it reads item.oldPrice. The base class now has a no-argument constructor and an abstract bindItem that takes a plain BindingViewHolder. WalletGem exposes the old price as old. Each of these three points breaks the build. The sibling adapters (GemItemBinder, TaskRewardAdapter, WalletAdAdapter) are being moved to the same signature, so I'm matching them and not adding a shim or an adapter layer on the base class.

The body stays as it is: a null item still returns early, the strike-through flag is still OR-ed in, and originalPriceTv stays visible only when oldPrice > 0. Nothing else should differ. A test should bind a WalletGem with old set to zero and another with old greater than zero, then check originalPriceTv visibility and the gems text.